Fragment transaction helpers live in a generic utils package under names that hide what they do. FragmentUtils.addBackStackFragment and FragmentUtils.addFragment differ only in back-stack handling, and the class name doesn't mark it as presentation-layer code. The helpers should live with presentation code under names where adding to the back stack is the default and the no-back-stack case is explicit. Every caller should move over without any change in behaviour.

This fragment, and callers like LiveDetailFragment, ProfileActivity and HomeshoppingActivity, import kr.co.garmelix.pooqV2.utils.FragmentUtils. In this file, opening the program content notice calls addBackStackFragment with the child fragment manager. It uses R.id.layout_content_notice_detail_right in dual mode and R.id.layout_content_notice_detail otherwise, tagged with ProgramContentNoticeFragment's simple name, then makes that container visible, hiding the right-hand movie detail view in dual mode. The problem is naming and placement, not behaviour. In the shared helper, "addFragment" means add without back stack, which is easy to misread. I'm moving the helpers to kr.co.garmelix.pooqV2.presentation.util.FragmentTransactions. There addFragment means add to the back stack, and the plain add becomes addFragmentWithoutBackStack. replaceFragment, hasFragment and removeFragment keep their names.

Because addFragment changes meaning, every old call to FragmentUtils.addFragment has to become addFragmentWithoutBackStack, as in HomeshoppingActivity. A plain search and replace would silently start pushing those onto the back stack. In this file only the import and the two back-stack calls change. The arguments, container ids, tags and visibility toggles stay as they are. The remaining callers in other files still need a look before FragmentUtils can be deleted. A test should check that the notice fragment still lands on the back stack in both dual and single mode, so pressing back restores the movie detail view.